The My Users screen has several rough edges in the secondary-user flow. When a username check comes back "not found", the field is refilled with the Dortador email rather than the name the user typed. A failed username check hangs silently: the spinner keeps spinning and the add/update button stays disabled. Analytics events are logged with numeric resource IDs instead of readable category names. The Dortador email controls ignore a missing username. The email-check spinner never appears and sticks after errors. Touch handling dismisses the wrong dialog. All of this should behave correctly and predictably.

When the username check fires in the text-watcher path, nothing records what the user typed. So when the "username not found" error comes back, the handler refills etUserName from myUserValues.getDortadorEmail(), which is an unrelated value. Just before the spinner is shown, I'll store the typed text with myUserValues.setUserName(...). The error branch can then restore it with getUserName(). I'm relying on myUserValues having a username setter and getter. If it doesn't, I'll need to add them in that class, and I need to check that.

The failure callback for that check posts a Runnable whose run() is empty. That leaves pbCheckuser visible and btnAddOrUpdateUser disabled forever. The user gets no feedback and cannot retry. I'll hide the spinner, re-enable the button, and show the same server-error dialog (server_error_title / server_error_msg) that the email flow already uses. That keeps the messaging consistent.

The tracking calls pass String.valueOf(R.string.user_action) and the same for my_users. That turns the integer ID into digits, so analytics gets meaningless categories. I'll resolve them with getResources().getString(...) in changePasswordControlsEnabled, deleteSecondaryUser and the SDL email creation path. I'll look for other String.valueOf(R.string...) uses in the file while I'm there.

In the Dortador email setup's else-branch, the username check runs first. Right after it, etEmailAddress.setEnabled(true) and btnDortadorEmail.setEnabled(true) run unconditionally, which undoes the disabled state for an empty username. The later background/text assignments can also overwrite the gray disabled color. Simply deleting the two trailing enables would still let the background update win. So I'll move the whole username-dependent block to the end of the branch, after the text and drawable are set. That way, an empty username leaves both controls disabled and gray, and a present one enables them with the valid-address header.

In the email-check method, pbChecker is set to GONE exactly when the check starts, so the user never sees progress. I'll make it VISIBLE there. In the server-error runnable I'll hide it before resetSDLEmailViews(). I should confirm the success path hides it too, probably via resetSDLEmailViews or the status update.

onTouch creates a new Dialog stored in userListDialog on every event, including MOVE and UP. On MOVE it then dismisses that brand-new dialog, not the one the user is looking at. I'll create the Dialog only inside ACTION_DOWN and pass it straight to showdialog. On MOVE I'll dismiss iconDialog with a null guard. This assumes showdialog assigns the dialog it shows to iconDialog, which I need to verify. Otherwise MOVE dismisses nothing.

Tests should cover several cases. A "not found" response should leave the typed username in the field. A failed check should hide pbCheckuser, re-enable the button and show the dialog. Analytics should receive resolved strings. An empty username should leave the email controls disabled after setup. pbChecker should show during the check and hide on error. A drag after touch-down should dismiss the open dialog.